Across the app's activities, forms and RecyclerView adapters, view lookups still cast the result of findViewById explicitly, for example (EditText), (TextView), (Button) and (ImageView). That includes the location form, its coordinates info dialog, and the audio, video and document screens. On current SDK and support-library versions, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is for every lookup to rely on the generic return type, with behaviour unchanged, so the code is easier to read and the build is warning-clean.

In the location form's onCreate, every view reference is fetched with findViewById and then cast by hand. That covers the place, region and description fields with their labels and focus labels, the address-status, latitude, longitude and coordinates labels, and the save/edit button. The coordinates dialog, opened when the user wants to see the current location info, does the same thing on the Dialog. There it looks up the image, the name text, the pause button and, in both the ready and not-ready branches, the close button. The other forms, ActivityAudios and the enlaces, audios and docs adapters' view holders all follow the same casting pattern.

The need comes from the API. Activity, Dialog and View now declare findViewById as a generic method whose return type is inferred from the assignment target. Each explicit cast is therefore a no-op that the IDE and lint flag as redundant. It does not cause any runtime problem. The goal is cleanup and a quieter build, not a behaviour fix.

I will drop the casts and change nothing else. One option is to move to view binding or a binding library, and the ViewHolder comments about required ids hint that type safety matters here. That would be a much larger change, though, touching layouts and Gradle configuration. Removing casts keeps the change mechanical and easy to review across many files. In both versions, a wrong id or a mismatched view type fails the same way: the old code throws ClassCastException at the explicit cast, and the new code throws it at the implicit cast the compiler inserts. A missing id still returns null, and the later setText or setOnClickListener fails exactly as before.

There are a few edge cases to watch for type inference. Where the result is assigned to a typed field or local, inference works directly. Where a lookup result is used inline without assignment, for example chained into a method call, the cast or an explicit type witness would still be needed. In the location form the dialog locals are all typed declarations, and the fields are declared with concrete types, so inference is fine. I should confirm that compileSdk is at least 26 and that the support/AppCompat version exposes the generic signature. Otherwise the uncast assignments will not compile. The "noinspection ConstantConditions" comments in the audio form can stay. They concern nullability, not casting.

Beyond this file, the same edit has to be applied consistently in the video and audio forms, ActivityAudios and the three adapters, plus any remaining activities with the same pattern. Those probably still need a sweep. Imports of EditText, TextView, Button and ImageView stay, because the field and local declarations still use those types. In the location form, the unrelated Html.fromHtml call and the logic that refreshes the Ubicaciones fields stay as they are.

Testing is mostly compilation plus a smoke run. The project must build with no redundant-cast warnings. Each form should open with its fields populated and its save button working. The location dialog should show its text in both the ready and not-ready states, and its close button should dismiss it. The lists should bind titles and images as before. No new unit test is needed, because there is no behaviour change to pin down.